CombatAction's code has dead noise in it: a self-assignment of attrs[14] in initStats, four coordinate locals in act() that are declared and never used, and an extra temporary used to compute the chase speed. It should read cleanly while behaving exactly as it does now.

In initStats the line assigning super.attrs[14] to itself does nothing. In act(), x0, y0, x1 and y1 are set to 0 before the switch, and I see nothing in the hunk that reads them. In the chasing branch, the code computes boostedSpeed from params[2] plus 5 and then separately saves params[2] as savedSpeed. I will drop the self-assignment and the four locals. I will compute the boost directly from savedSpeed, which holds the same value, so params[2] still becomes the short cast of the value plus 5 and is restored after moveDirection. The same tidy-up goes into Hero, Fighter, Monster and TowerUnit.

One subtle point: the addition still widens to int before the short cast, so overflow wraps exactly as it did before. Before deleting the locals I still need to check that no later case in act() reads x0 through y1. A test should check two things: chase movement still uses the speed plus 5, and params[2] holds its original value after each act() call.